The onboarding screen crashes when the pager holds only one page. Scrolling that single page causes a division by zero in the code that moves the background book image along with the pages. The onboarding flow should work with any number of pages, including one.

In onPageScrolled, OnboardingScreenActivity works out how far the book image should move per page. It takes the difference between onboardingBookImage.height and scrollView.height and divides it by adapter.count - 1. The operands are integers, so with a single page the divisor is zero and the integer division throws instead of returning a value. The comment above the scrollTo call even notes that one page divides by zero. I clamp the divisor with coerceAtLeast(1) so one page divides by one. That is simpler than adding an early return or a special case, and the existing formula then handles every count.

With one page, position stays 0 and positionOffset should stay near 0, so the computed scroll stays near zero. Counts of two or more get the same per-page offset as today. Zero pages would also clamp to 1. I also reword the comment to say a single page divides by one. A test should drive onPageScrolled with a single-page adapter and assert that it does not throw, and it should confirm that a multi-page case such as the 4-page example still scrolls to the same position.